The map setup and info screens look up their views, menu item and layouts through constants with meaningless names like viewI, viewG0 and viewLowerD, each holding a hard-coded integer. Nothing ties these numbers to the resources they are meant to match. If resources are added or reordered, the numbers silently point at the wrong view, and lookups return null or the wrong widget, which breaks clicks, casts and the "disable updates" menu. I want these ids to always track the real layout and menu resources, and to have names that say which view they are.

Right now ViewIds holds plain integer literals. MapSetupFragment finds its scan button with viewI and its four floor buttons with viewE through viewH. onOptionsItemSelected compares the selected item with viewLowerD, and InfoFragment casts viewG0 to a TextView without checking for null. The doc comments already carry the real rules: the floor buttons must stay distinct from the scan button, and the menu item must exist in the menu that MapSetupFragment inflates. But a literal cannot enforce either rule. It only works while the generated resource table happens to give out the same numbers.

The fix is to give each of these constants its value from R.id, so the build keeps it in step with the layouts. While I am at it, I will rename them after the resource ids they stand for. That covers scan_button, floor_1_button to floor_4_button, info_text and disable_updates, plus the instruction and text views next to them in the same block. The layout and menu constants in ItemIds and MenuIds get the same treatment, pointing at R.layout.fragment_map_setup, R.layout.fragment_info and R.menu.map_setup. I could drop ViewIds and write R.id at every call site. I would rather keep the class, though, since the rest of the code goes through it and it keeps the comments beside the ids. Keeping the old names and only swapping the values would fix the drift but leave the code unreadable, so I will rename too.

One comment is worth a closer look. The note that MapSetupFragment casts a view to UpperCaseTextView sits over viewLowerZ0, but the cast probably concerns the floor-buttons label. So I will attach it to update_floor_buttons, which takes the place of viewLowerW0. I should check in MapSetupFragment and fragment_map_setup that this is the view actually being cast. I also need to confirm that every new R.id name really exists in those layouts and in the menu, or the build fails.

Every user has to move to the new names. That means MapSetupFragment's onCreateView, onCreateOptionsMenu and onOptionsItemSelected, InfoFragment, and MainScreenTest. The string constants used by the disable-updates dialog and the toasts should move to readable names in the same pass, so the fragment reads consistently. Other unnamed ids in ViewIds can stay as they are for now.

The tests should pin down a few things. Clicking the scan button starts BarcodeScannerActivity. Each floor button starts a floor update in order. The disable_updates menu action removes the stored key, shows the "updates disabled" toast and finishes the activity. The info screens show their HTML text through info_text. With R.id values, the floor and scan ids are distinct by construction.